The search screen's query-to-results function is written against opaque, unreadable type names. Its interface is `q.a.h.d`, its null checks go through `t.p.c.j`, and the empty result is `q.a.b_2` built from `q.a.i.e.a.i`. It should be written against the real RxJava and Kotlin types, with typed input and output. That way readers can see that it takes a CharSequence and produces an Observable of a list of FileManagerItem.

QueryToSearchFunction currently implements `q.a.h.d` with an untyped `apply(Object)`. It casts the argument to CharSequence and runs three `j.e` non-null checks on the owner, the media type and the query. For queries longer than one character it wraps a SearchByMediaTypeCallable with `q.a.b_2.c`. Otherwise it returns `q.a.f.b.a.h0(new q.a.i.e.a.i<>(t.l.i.p))`. Nothing in those names says what they are. I read them as an RxJava Function, Observable.fromCallable, and the RxJavaPlugins.onAssembly hook around an ObservableJust of an empty list, so I map each one to its real counterpart. The class becomes `Function<CharSequence, Observable<List<FileManagerItem>>>`, and the short-query branch becomes `RxJavaPlugins.onAssembly(new ObservableJust<>(EmptyList.INSTANCE))`. I keep that branch as it is rather than swapping in `Observable.just`, so its behaviour stays exactly the same.

The `j.e` checks go away because the callers are typed now. I also drop them because the sibling consumers (ShowLoadingConsumer, HideLoadingErrorConsumer, ShowResultsConsumer) are moving to `Consumer.accept` and are losing their own checks in the same way. The condition stays `length() > 1`, so an empty or single-character query still yields the empty list without calling the callable. The leftover `(CharSequence) obj` cast is harmless. A test should pin down three things: for "a" the function emits one empty list and the callable is never invoked, for "ab" the search runs, and the fragment's subscription wiring still compiles against the typed Function.